The dialog code in ImageTipDialog is hard to read. Bundle keys such as "TITLE", "CONTENT", "IMG_RES" and "SINGLE" are each put into a throwaway local first. Some of those locals have misleading names like packaged, token and res, and res is unrelated to the image resource it looks up. The window layout width and height go through extra locals in the same way. I want the code to read plainly, with the same keys and the same window settings and no change in behavior. ConfirmDialog needs the same cleanup.

Today, when ImageTipDialog reads its arguments, it stores each key in a final local before calling bundle.getString or bundle.getInt. The show factory does the same before putBoolean, putString and putInt. The names of these locals are arbitrary: packaged, token and res for reads, and s, s2, s3 for writes. The name res is especially confusing next to the res parameter of show, which holds the image resource id. In the window setup, width and height are copied into locals before being assigned to lp.width and lp.height. None of this indirection does anything useful, and it makes a reader check whether the keys used for writing and reading actually match.

I will inline the literals and constants where they are used. I considered pulling the keys out into shared static constants, but that would add new names. For now the goal is a behavior-preserving cleanup that keeps the exact strings, so matching still depends on the literals staying identical. This dialog writes "SINGLE", "TITLE" and "IMG_RES" and reads "SINGLE", "TITLE", "CONTENT" and "IMG_RES". "CONTENT" is never put in show, so content comes back null, exactly as it does now. I am not changing that here.

ConfirmDialog's show and its window width need the same treatment. Its height line already assigns the constant directly. A useful test would show the dialog and check that title, imageRes and single arrive intact, and that the window attributes are still MATCH_PARENT by WRAP_CONTENT with zero dim.